Staged bets can only be shown as a list section with a count, an optional header and a Submit button. There is no composable that shows one staged bet as a tappable button with its label, amount and type. Without it, code that needs a per-bet button has nothing to call.

Right now this file only has BetListSection. It lays out a count, an optional header and a Submit TextButton in a Row, and the button runs an ActionCallback. Nothing here draws a single bet. The restart lambda that re-invokes a bet's button also needs a `changed` value passed on through BitMasks.updateChangedFlags. So I'll add a BetButton next to BetListSection. It takes label, amount, type, an ActionCallback and a Modifier, wraps OutlinedButton, and invokes the callback the same way the Submit button does. I'm choosing an outlined button and not another TextButton so a bet reads as a distinct item, not as an action like Submit. I'll also add a small updateChangedFlags that forwards to BitMasks, so the restart lambda can call it from here.

The text shows the amount as `amount.toLong()` after a rupee sign, so fractional amounts are truncated rather than rounded. A test should check that, for example that 10.9 shows as ₹10. It should also check that tapping calls the callback exactly once, and that updateChangedFlags returns exactly what BitMasks.updateChangedFlags gives. Whoever renders staged bets probably still needs to be wired to call BetButton.